The add/edit master-data screens (fuel, year, company, color, version and others) still send their debug log lines and build their adapter backup lists through an unclear helper, StringMatcher. This makes simple logging and list setup hard to read and ties every screen to a utility that does nothing meaningful for them. Replace these uses with plain, obvious equivalents, without changing what any screen logs, shows or saves.

In the fuel activity, StringMatcher appears in four places. At setup, logField writes ApiEndpoints.masterFormMode under the tag "add_edit_screen". In the two onPostExecute handlers it writes responseBody under "Editcompany" and "Addcompany". The adapter fills allItems from StringMatcher.newList(this.context) and then calls addAll(items). Each call goes through a helper whose name says nothing about what it does. I read each one as a plain error-level log of a tag and a value, and newList as an empty list. I'll confirm that against the helper's body before relying on it. So I use Log.e(tag, "" + value), where the empty-string concatenation keeps a null responseBody printing as "null" instead of failing. I use new ArrayList<>() for the list, since it gets populated right after.

The same swap has to go into the year, company, color and version activities, which have identical calls. In the company and version screens, chained appendField calls build a log line, which I'll flatten to plain concatenation. Once no caller remains, StringMatcher may be removable, but I'll leave that decision separate. Nothing here touches control flow: the equals("edit") checks and null/JSON handling stay as they are. A test should pin down that the filter backup list matches the items passed in, and that a null response still reaches the failure path.